SettingsClickAction and the related state-holding click handlers type their state as g1.k1_2. That name says nothing about what the field is. These classes only read and write a single observable value through getValue and setValue, so the field should be typed as Compose's MutableState, which makes the contract readable and lets callers pass ordinary Compose state directly. Behaviour must stay exactly the same. That includes the boolean flips for kinds 3, 13 and 14 and the increment for kind 26.

Right now SettingsClickAction keeps a public final field `state` typed as g1.k1_2. Its constructor takes the same type, and each toggle case copies it into a local of that type. The only calls made on it are getValue and setValue. Cases 3, 13 and 14 cast the current value to Boolean and store its negation. Case 26 reads it as a Number and stores intValue plus one. Nothing here needs more than the MutableState interface, so the unclear type name is the only problem.

I'll retype the field, the constructor parameter and the locals in cases 3, 13, 14 and 26 as androidx.compose.runtime.MutableState, and leave the logic untouched. I'm changing the declared types instead of adding a wrapper or an adapter around g1.k1_2 because the call sites already rely only on getValue and setValue. A wrapper would add indirection without changing what it means. The edge cases stay as the comments describe them: a null or non-Boolean value still throws when it is cast or unboxed, Integer.MAX_VALUE still wraps, and a stored Long or Double is still narrowed to int.

The same renaming has to go into the classes that share these state holders. TrackIndexAction's firstState and secondState, HeaderContent's MutableState and MutableIntState fields and its Composer casts, and PlayerSpeedSheet's constructors all need it. Constructors elsewhere that build SettingsClickAction probably pass g1.k1_2 today and need a look. A test should create a mutableStateOf(true) and check that kind 3 flips it to false. It should also create a mutableStateOf(4) and check that kind 26 makes it 5, and that each invoke returns Unit.INSTANCE.